Switches on DownloadState that go through the lookup table send states to the wrong branches. Both entries read STATE_DOWNLOAD_QUEUE and write to hard-coded slots 1 and 2. Downloading and download-success need to reach their intended cases, so download status is handled correctly.

The static initializer of DownloadStateSwitchMap builds an int array sized to DownloadState.values().length. Each try block is supposed to map one enum constant's ordinal to a case number. Right now both blocks read STATE_DOWNLOAD_QUEUE into a local that is never used, then write map[1] = 1 and map[2] = 2. The result depends on whatever constants happen to sit at ordinals 1 and 2. Case 1 is meant for STATE_DOWNLOADING and case 2 for STATE_DOWNLOAD_SUCCESS. If the enum's order doesn't put those constants at exactly those slots, switches in $SwitchMap$app$chat$DownloadState dispatch to the wrong case or fall to default.

I'll reference the intended constants and index by state.ordinal(), so the table follows the enum whatever its declaration order. The NoSuchFieldError guards stay as they are, and an absent constant just leaves its slot at zero. A test should check that looking up STATE_DOWNLOADING gives 1, STATE_DOWNLOAD_SUCCESS gives 2, and STATE_DOWNLOAD_QUEUE gives 0. The switch sites that use this table probably need a look to confirm their case numbers match.